The completion and task classes in the SharedBlockKvmBackend family name their two AsyncBackup constructor parameters inconsistently, as dataObject/dataObjects, taskContext/taskContexts, parent/childrenArr and similar. Use one consistent, descriptive naming across these classes so readers can tell what those arguments are.

Today SharedBlockKvmBackend$24$1 takes an AsyncBackup called dataObject and an AsyncBackup[] called dataObjects. It forwards them unchanged to the Completion superclass, then runs the HasThreadContextAspect after-advice. The names suggest generic data payloads rather than the backups they are. Sibling classes each use their own variant: taskContext, parent/childrenArr, $ab/$cabArray, auditBackup, and the __ztack_async_call pair. The variant is unclear and makes these classes harder to compare. I'll rename the pair to backup and backups everywhere.

This is a rename of parameters only. Parameter names are not part of the signature, so callers, field assignments and the order of statements stay as they are. The super call keeps passing the same two values. The aspect call still runs last. The sibling classes ($24, $24$2, $25, $25$1, $26, $1$1, $5$1, $60$1, $61$1, $165$1) need the same rename, probably along with more that I still have to check. No behaviour changes. At most, a test should confirm that the classes still compile and that the backup values reach the superclass unchanged.